Several Robolectric test classes each carry their own copy of the same screen-handling code: starting the launcher and following it to the main screen, starting a screen up to resumed and letting background work settle, closing every opened screen after each test so it leaves the shared EventBus, and reading a TextView's text. The copies have already drifted. BackupRestoreTest should use one shared version of these steps, so all suites start and close screens the same way. It should also check that each followed intent really opens the expected screen. Test behaviour and assertions must stay the same.

Today BackupRestoreTest manages screens itself. It keeps a started list of ActivityController objects and has a private start that takes a controller, calls setup(), records it, settles and returns the activity. launch() builds SplashActivity, takes the next started intent from its shadow, destroys the splash and starts MainActivity with that intent. settings() builds PreferenceActivity with no intent. restoreScreen builds RestoreActivity from whatever intent the settings screen last started. tearDown walks the list and calls pause, stop and destroy on each controller so it unregisters from the shared EventBus. A private static text(View, int) reads a TextView under a parent view.

ProAdsRatingTest and MainScreenTest hold near-copies of this code, and they already differ. ProAdsRatingTest's startMain never destroys its splash, and its start takes a Class and an Intent and asserts that the intent names that class. BackupRestoreTest's start takes a raw controller and checks nothing. The copies differ for no reason, so a fix to one will not reach the others. I am moving this code into TestSupport, next to addEntry, context and settle, which already hold shared helpers.

For the shared start I take the form that takes a Class and an Intent and checks the component, not the controller-based one from this file. The check costs one line and catches a real mistake: if a click in settings opens a different screen, or a different screen than expected, restoreScreen now fails at once. Before, it quietly built RestoreActivity from the wrong intent. That means settings() must build an explicit Intent(context(), PreferenceActivity.class) so the component is present for the check. startMain keeps this file's behaviour of destroying the splash, since a launcher that stays open would stay registered with nothing to close it. With the helpers shared, the started list has to become static in TestSupport, and tearDown calls closeAll().

Because the list is static, it lives across test methods and classes, so closeAll must leave it empty. I copy the list, clear it first, and then destroy each controller. If a destroy throws, the following test then starts with a clean list and does not try to close the dead screens again. If getNextStartedActivity returns null, start fails with a NullPointerException on the component check. That still fails the test, and at the right spot. The splash controller is not recorded, which is right because startMain closes it itself.

In this file, the two tests that called launch() now call startMain(). restoreScreen passes RestoreActivity.class with the settings shadow's next intent. The account helper keeps calling text(drawer, id), which now resolves to the shared View overload. TestSupport also gets an Activity overload, because ProAdsRatingTest reads text from an activity. The TextView, SplashActivity and ActivityController imports go away. Robolectric, Activity and Intent look like they are still used elsewhere in the file, so I will keep those imports unless the compiler says otherwise. The other suites change to the same helpers, and MainScreenTest's local time helper probably moves to TestSupport too.

No new test is needed; the existing tests serve as the check. The main thing to confirm is that every BackupRestoreTest case still passes unchanged, especially replace-and-reload and drawer sign-in and sign-out, since they now go through the shared startMain. The component check should hold for the settings and restore screens. Running all three suites together should show no EventBus registrations leaking between tests through the static list.